NoStoreInterceptor crashes when a 200 response without a no-cache header has a body that is not valid JSON, because parsing the body throws. Such responses should pass through unchanged and be treated as cacheable instead of breaking the request.

Right now the interceptor decides whether to strip caching from a response. A response gets stripped if the code is not 200, if the Cache-Control header contains "no-cache", or if the body, read with readBody, is JSON whose status is not 1 or whose result is blank or the literal "null". The body check builds a JSONObject directly. A body that is not a JSON object, such as HTML, plain text or an empty string, throws JSONException. That exception escapes the interceptor and fails the whole call. The comment even says a body that is not JSON throws.

I'll catch JSONException only around the parse and return false from the let block. A body we can't parse then counts as not needing stripping, which is the same as the existing branch for JSON that lacks status or result. I'm deliberately not catching Exception broadly, so unrelated failures, including IOException from reading the body, still surface. Because of the short-circuit, non-200 and no-cache responses still skip the body check. I'll update the comment to match the new behaviour. Tests should cover an HTML or empty 200 body passing through untouched, a JSON array body, and the existing status and result cases staying the same.